The object that hands out ViewModel factories is named RepositoryFactory. Its methods are named after repositories such as createSongRepository or createTagRepository, but they return ViewModel factories for unrelated screens. Callers can't tell what they are getting. The names should describe the ViewModel factory each method returns.

Right now every create method in RepositoryFactory passes the same shared repository into a different ViewModel factory. The names don't match what comes back. createSongRepository returns an AlarmViewModelFactory and createTagRepository returns a FavoritesViewModelFactory. createRadioRepository returns something called GenreRepository, which MainViewModel is built from. The premium upgrade dialog pulls MainViewModel from the activity's store through that misnamed call, and so do MainActivity and RadiosBaseFragment. I want names that say what each method returns, so I'm renaming the object to ViewModelFactories and its interface to ViewModelFactoryProvider. Each method becomes create<X>ViewModelFactory, and GenreRepository becomes MainViewModelFactory.

This is a pure rename. Every caller changes only its import and the method name, and the construction logic stays as it is. The dialog still resolves its view model against requireActivity().viewModelStore, so it keeps sharing state with the activity. The rest of the project still needs a search for stray RepositoryFactory references, along with the interface and the MainViewModelFactory class itself. A compile plus a check that the dialog and the activity get the same MainViewModel instance should be enough.